When a maintenance worker starts a received maintenance plan (or a detection plan), it moves to 执行中 but no execution location is recorded. The place of work should come from the device's located address, be saved with the plan when it is started, and then appear as 维保执行地点 on the plan details. That way supervisors can see where the work actually happened.

Today pressing btn_start in MaintenancePlanDatails (and TestPlanDatails) sends UPDATESTATUS with mid and status 3 only. The status goes to 3 and the screen finishes, but no place is stored. My plan is to start a Baidu LocationClient with address lookup enabled when the details screen opens, keep the last getAddrStr() in a field, and send it with the status update. The server side has to keep it, which for detection plans is DETECTION_PLAN_SPLACE. I'll guard the start: if the address is null or empty, show "未获取到地址,请稍后再试" and do not submit, because starting a plan with an empty place would defeat the point. That also means location must arrive before the start can succeed.

For the tests, Robolectric has no real location, so the maintenance plan test class gets @Config(shadows = AddressGeocoder.class), which probably supplies a fixed AddressGeocoder.ADDRESS. Then locate() runs before opening the hub, and submitWhenLocated(details) replaces a bare click, so the guard doesn't race the first fix. The test should still pin EXECUTION_STATUS "3". It should then reopen the first row and wait until wbzxdd reads "维保执行地点 : " plus the located address. That proves the address round-trips from backend to display. The detection test asserts the stored DETECTION_PLAN_SPLACE directly.